AnnouncementFragment declares its injected presenter provider with the unclear type e.a.a, which is hard to read and hard to match against the component and injectors. It should use the standard javax.inject Provider type, consistent with the other fragments and their injectors.

Today presenterProvider in AnnouncementFragment is a lateinit field typed e.a.a<AnnouncementPresenter>. It is injected in onPreCreate and read by the moxyPresenter delegate, which calls get(). The delegate only needs something with get(), so javax.inject.Provider is the natural type. The component and the injectors are also moving to Provider, with DoubleCheck.provider and Retrofit. If the field stays e.a.a, the fragment no longer matches the types the injector passes in. So I only change the declared type and add the import. Injection timing and the delegate stay as they are.

AnnouncementFragment_MembersInjector assigns instance.presenter rather than presenterProvider, and that still needs a look. Other fragments that declare e.a.a fields need the same change. A test should inject a Provider in onPreCreate and check that the presenter delegate resolves through its get().